The gallery activity checks for a missing photo path by comparing strings by reference, so an empty path that is not the exact literal instance slips through to the wallpaper, share and image-URI code as if it were a real photo. The class also carries clutter that hides intent: boolean ternaries that return their own condition, locals fetched and never used, a bare API level number, a fully qualified class name inline, and a vaguely named static. I want empty paths detected by content everywhere and the class tidied so it reads plainly, with no other change in behaviour.

Right now prepareImageUri, the wallpaper routine in both its branches, and the share case in onContextItemSelected all guard on getPhotoPath with `!= ""`. That compares object identity, not content. It only works when getPhotoPath hands back the interned literal; any empty string built at runtime, from a substring, a resource, or concatenation, is a different object and passes the check. The result is that an empty asset name gets parsed into a Uri, opened as an asset stream, or appended to the FileAssetProvider content URI for sharing. The fix is to compare by value everywhere the pattern appears, and I want to catch all of them, including the nested check inside the ActivityNotFoundException fallback.

I'm writing it as `!"".equals(path)` with the literal on the left instead of `!path.equals("")` or `path.isEmpty()`. With the literal as receiver a null path cannot throw, and the outcome for null stays what it is today: `null != ""` is true, and `!"".equals(null)` is also true, so a null still goes down the same branch as before. I'm not changing how null is handled here; that would be a separate decision about what getPhotoPath promises, which still needs a look.

The rest is cleanup that should not change behaviour. The ternary on wallpaperEnabled is just the negated flag. The share case builds the intent with `shareEnabled ? new Intent(...) : null` inside a block already guarded by shareEnabled, then null-checks it, so I can build it directly and drop a level of nesting, keeping the final `intent != null` check because the empty-asset branch still nulls it out. The appTitle local in the wallpaper flow is assigned twice and never read, and the bare getString call in the pre-Gingerbread branch discards its result; these calls probably have no side effect worth keeping. The temporary uri only aliases mediaStoreUri, and imageUri, activities, wallpaperId and shareId each get used once; all can be inlined. The literal 9 becomes Build.VERSION_CODES.GINGERBREAD so the intent is readable.

The static named helper only ever holds a ScreenModeChecker and is used only in checkScreenMode, so I'm renaming it to screenModeChecker. It is private, so the rename stays within this class. The fully qualified android.support.v4.content.ContextCompat in the permission check gets a proper import alongside the existing ActivityCompat import.

I'm deliberately leaving the redundant inner `if(wallpaperEnabled)` and the extra early return alone, along with the flow around cursor closing and the chooser flags; this pass is about the string comparison plus obvious dead code, and reshaping the control flow of the wallpaper method would make it harder to confirm nothing else moved. Menu groups 1 and 3 with the position as item id must stay exactly as they are, since onContextItemSelected switches on them.

For tests, the important case is getPhotoPath returning an empty string that is not the literal instance, for example one built with new String(""). The share action should then produce no intent and start nothing, the wallpaper action should skip both the ATTACH_DATA path and the asset-stream path, and prepareImageUri should not try to parse it. A normal asset path should still yield the FileAssetProvider URI wrapped in a chooser titled with share_using, and the context menu should still offer wallpaper and share items under their existing group ids.